After the package reorganisation, this Dagger module no longer compiles. Many of its imports still point at old packages: conversationcache, db, entities, velrivia, logging, mailboxcache, repository, sessioninfo and sqlite. The types now live under app.* and other packages, some of them under different names. The module should build against the current locations and keep providing the same bindings. Until it does, the app component graph cannot be generated, and nothing that depends on it builds.

Today the module imports HtmlStore, LegacySqliteDriver, AppDatabase, DefaultEntities, DefaultEntitiesDb, VelriviaPreferenceManager, CrashReporter, MailboxDatabaseCache, MailboxRepository, SessionRepository, SessionDatabaseCache and SqliteDriver from packages that have moved. Several types were renamed as well as moved. The legacy driver is now the DatabaseHolder interface in package database. The default entities implementation is DefaultEntitiesImpl. The mailbox and session database caches are now MailboxRepository in app.mailbox3 and SessionRepository in app.session4. Neighbouring files such as VelriviaCache and app.session4.SessionRepository already import AppDatabase from app.storage and VelriviaPreferenceManager from app.velrivia, so I follow the same locations.

I could rename every use inside the provider bodies. Instead I point each import at its new home and use `as` aliases wherever the new name differs. That leaves the @Provides methods untouched and keeps this change limited to wiring. Aliasing also resolves real name clashes: two different MailboxRepository types and two SessionRepository types now exist, in app.keys and in app.mailbox3 or app.session4. Two CrashReporter types also exist, in app.logging3 and app.database2. Each side keeps its local name, so the bodies stay unambiguous.

One mapping needs a closer look before I trust it. SqliteDriver resolves to app.database2.CrashReporter, which is an unclear pairing. I need to check that whatever the provider methods call on it actually exists on that type. The same check applies to DatabaseHolder, which offers only getDatabase and clear. A test should pin down that the module compiles, that Dagger generates the component, and that building it through AppComponent2.builder() with an AppModule2 yields the singleton bindings without errors.